The debug package cannot run the native-module scan today: JavaScript has no `MRNScan` module, so `scanNativeModule` cannot be called. The scan should be reachable from the debug tooling. It should resolve the promise with whatever it collected, even when the app's own code cannot be read. It should also keep the full result in `NativeModules.json`, with both the `RN` and `KNB` lists present. Developers need this to inspect which native modules and bridges an app exposes.

`MRNScanModule` already does the work. It opens a `DexFile` on `getPackageCodePath()` and enumerates entries. It builds a result that includes constants, return types, async flags and KNB names, serialises it with gson, logs it, and overwrites `NativeModules.json` through `CIPStorageCenter.requestExternalFilePath` under "mrn_default". Its logging goes through `com.facebook.common.logging.a.h`, a call whose meaning is unclear from its name. It probably does not line up with the logging API the rest of this codebase uses. I am switching those three call sites to `FLog.i`, the normal public entry point, and importing `FLog`. I keep the tags and messages unchanged, so the log output reads as before.

The module also has to be registered. `MRNDebugPackage` needs an import of `MRNScanModule` and a new instance in its module list next to `MRNDebuggerBridgeModule`. I prefer this to a separate package because the scan is a debug-only tool. The awkward case is a test or sandboxed context where the package code path cannot be opened as a dex. The scan should still resolve with a map and still write the file. I still need to check how the `DexFile` failure is caught, so the RN and KNB parts are not lost. The engine test should assert that "MRNScan" is registered. It should also delete any old `NativeModules.json`, call `scanNativeModule`, and poll until the promise resolves and the file exists. Then it should check that the resolved value is a `WritableMap` and that the saved JSON contains both `"RN":[` and `"KNB":[`.